When every count in the card expense summary is zero, the progress bar fills with NaN fractions (or Infinity) because each count is divided by a zero total. Instead, an all-zero summary should draw the bar cleanly in its empty color.

The setter sums the incoming integer stats into total, then maps each entry to count / total as a float and assigns that list to values before calling invalidate. With a zero total, every fraction becomes NaN, or Infinity for a nonzero entry. The existing comment even records this as expected behaviour, but those values probably break the segment widths in drawing. What the bar should show in that case is simply the empty color, which I expect the draw code already uses when values is empty (I still need to check that).

The smallest fix is to keep the division as is and, when total is 0, assign an empty ArrayList to values instead of the computed list. I'll update the comment to match. An empty input list also gives total 0 and an empty list, so nothing changes there. A test should show that all-zero stats leave values empty, and that [1, 3] still gives [0.25, 0.75].